The goods video dialog fragment still builds its player from the app's own controller, UI-component, listener and player-manager classes. The rest of the app is moving video playback onto the shared DKVideoPlayer library, and the old app-local classes are on their way out. This dialog has to be moved too, or it will stop compiling. Once moved, it should behave exactly as it does today: the same prepare, complete, error and bottom control views, no forced orientation, a fresh start on the given URL, and a full release when the dialog closes.

Today the fragment takes BaseVideoController and the CompleteView, ErrorView, PrepareView and VodControlView components from the app's own videoplayer packages. It takes ControlComponent, PlayerFactories and PlayerManager from the app.view.listener.videoplayer packages. Playback starts with release, then setUrl, then setStateListener(playerListener), then setPlayerFactory(PlayerFactories.create()), then start. Teardown in Ma() posts BooleanHolder(true) and clears the state listener. It then calls PlayerManager.getInstance().releaseByTag("list"), releases the player and nulls it, so that block runs only once.

The need is a migration, not a bug. The other screens are switching to the library's types: IControlComponent, VideoViewManager.instance(), AndroidMediaPlayerFactory.create() and the xyz.doikki component views. This dialog has to match so the old packages can be dropped. I am doing a direct one-for-one swap, not an adapter layer over the old names. Other files already call setVideoListener and VideoViewManager directly, and a wrapper would keep alive the indirection we are trying to remove.

VideoView and StandardVideoController stay in the app's packages. So I need to confirm a few things. StandardVideoController, which now extends the library's GestureVideoController, must still accept IControlComponent[] through addControlComponent. It must also still expose setEnableOrientation. VideoView must offer setVideoListener and accept the library factory and controller types. The listener method changes name from setStateListener to setVideoListener. playerListener, probably the DkVideoStateListener, has to satisfy whatever interface setVideoListener expects, and that still needs a look. The thumb lookup uses the app's R.id.thumb inside the library's PrepareView, so I also need to check that the library layout really carries a view with that id. Otherwise findViewById returns null and Glide fails.

For teardown I keep the order as it is: clear the listener, release anything tagged "list" through VideoViewManager.instance().releaseByTag, release this player, then null it. Clearing the listener first stops callbacks reaching a closing fragment. Nulling the field keeps a repeat call from doing anything. I am leaving the call sequence in the play path alone, including the leading release, because the controller and factory must be in place before start.

A check should confirm that opening the dialog with a URL shows the prepare view and plays, and that the complete and error views appear in their states. Dismissing the dialog should post BooleanHolder(true), release the player and deliver no further listener callbacks. A second dismissal path should be a no-op. I also want to search the project for any remaining imports of the old ControlComponent, PlayerFactories and PlayerManager, so the old packages can actually be deleted.